ListState's source field is typed as pk.b_2, an unclear type that tells readers and callers nothing about what it holds. It should be typed as the real date-time class it represents, so code that builds or reads list state is readable and type-checks against the actual library.

ListState is an immutable snapshot with a source field plus loading, hasMore, refreshing and items. Today source is declared as pk.b_2, imported at the top of the file, and the constructor takes the same type. That name says nothing. The value is a point in time, so I want it typed as Joda's DateTime. The same kind of cleanup is happening elsewhere, where the service interface's short annotation names are being swapped for the Retrofit ones, so this fits that direction.

I will change the import, the field type and the constructor parameter together. The raw ArrayList parameter and the rest of the class stay as they are, since they are outside this task. Every caller that constructs ListState, or that reads source, probably needs to pass or expect DateTime, and each one needs a look. A compile check across the project is the real test. A small unit test should confirm that the DateTime passed in comes back from source unchanged.